Several local names in the menu and adapter code look copied from sample code and no longer fit what they hold. The drawer's menu titles array is called "mPlanetTitles", and the adapters' constructor parameters are named "locations" or "arrayList". The level adapter even stores its levels in a field called "temes". These names mislead anyone reading the code. Please rename them to match their contents, with no change in behaviour.

In fillArrayListDrawer the string array read from R.array.menu_list is named mPlanetTitles. The name looks like a leftover from sample code. It also carries an "m" member prefix even though it is a local variable. The array holds the drawer's menu titles, indexed 0 through 4, for share, unread, games, more games and about. I'll rename it menuTitles and update the five Drawer constructions that index into it. The icons, the order and the returned list stay the same. Because the name is local to the method, nothing outside it depends on it.

The same cleanup fits the adapters. SAdapterTemes takes arrayList and AdapterTemes takes locations, and both assign into a field named temes, so their parameters become temes. AdapterLevels is worse: it holds levels in a field called temes, which suggests themes. I'll rename both that field and its constructor parameter to nivells, and getCount must then return nivells.size(). I still need to check for any other references to temes further down in AdapterLevels, probably in getItem or getView, because each one has to follow the rename or the class won't compile. Constructor parameter names don't affect callers, so call sites stay as they are. Nothing here changes behaviour, so the only real check is that the project builds and the drawer and lists look the same as before.